The login and binding callbacks keep a reference to the command or task that created them in a field called `this$1`. The name is unclear and says nothing about what it holds. In the bind-account callback, every read of the bind type, the account and the account logic goes through it, which makes the success path hard to follow and review. I want this field, and the matching one in the sibling login and bind callbacks, to carry a readable name that says what it refers to. Behaviour must stay exactly the same.

BindAccountCallback takes a BindAccountCommand in its constructor and stores it in the final field `this$1`. It uses that field to read `bindAccountType`, `account` and `accountLogic`. On a valid response it does the following:
- For type "13" it stores the account under key_facebook_account.
- Otherwise it stores the account under key_phonenum and calls `updateProjectId2` with `true`. The result goes into both the local flag and `arrayOfObject[3]`.
It then sets the cloud user ID and, when the replacement SID is not empty, the SID.
- It dispatches BindSuccess only when that flag is false.

None of this needs to change. The only problem is that `this$1` hides what the field holds.

I'll rename the field to `command`, because the owner is a BindAccountCommand. Across the other callbacks I'll name the field after the owner's kind: `command` where it holds a Command, `task` where it holds a Task. A single generic name like `owner` or `parent` everywhere would be uniform, but it would throw away the Command/Task distinction that the type names already carry. The rename has to reach every use in each callback, including the field assignment in each constructor. PhoneBindCallback, PhoneValidateCallback, MusicUserLoginCallback and OpenMusicAccountCallback get the same treatment in the same pass. The field is package-private, so I still need to search the package for any outside reads of `this$1` before I drop that name.

The existing comments still mention `access$1800`, while the code calls `updateProjectId2`. That wording is worth a separate look, but it is outside the scope of this rename.

A test should pin down the current behaviour so the rename is provably neutral:
- A valid type "13" bind writes key_facebook_account, does not call `updateProjectId2`, and dispatches BindSuccess. This assumes the flag starts false, which I need to check where it is declared.
- A valid bind of any other type writes key_phonenum and calls `updateProjectId2` with `true`.
- For that non-13 case, `arrayOfObject[3]` mirrors the value `updateProjectId2` returns, and BindSuccess is dispatched only when that value is false.